The ID number checksum method in the parser is hard to follow. Its parameter is named IDNO, and its local variables have names like l, totalSumProduct and evenSums that don't say what they hold. evenSums is especially confusing because it actually holds the combined total. The doc comment already explains the algorithm clearly, but the code doesn't read the same way. I'd like the method's names to match the documented steps so reviewers can check the logic against the comment. Behaviour must stay exactly the same.

Right now isValidChecksum takes a String called IDNO. It sums the digits at even indexes into positionSum, excluding the final check digit. It collects the odd-index digits into a builder, parses that as a long and doubles it into l. It digit-sums l into totalSumProduct and adds the two sums into evenSums. Then it takes ten minus the last digit of evenSums and maps 10 to 0. The result is compared with the last character of the input. The algorithm follows the doc comment, but the names don't. "evenSums" suggests the even-position sum alone, yet it holds the full total. "totalSumProduct" is really a digit sum of a doubled number.

I'll only rename things. The parameter becomes idNumber, in line with Java conventions. l becomes doubledOddDigits, totalSumProduct becomes doubledDigitSum, and evenSums becomes totalSum. I'm leaving the arithmetic alone, including the string-based last-digit extraction, the trim on the builder and the ten-maps-to-zero step. It's tempting to tidy that up, for example with a modulo, but doing so in the same change would mix behaviour risk into what should be a pure readability pass. positionSum, nextTenRoundedUpSum, controlDigit and checkDigitIdNumber already read fine, so they stay.

The parameter name isn't part of the method's signature for callers, so call sites don't need to change. A test should pin down that behaviour is unchanged. It should cover the documented example, where odd digits 123456 double to 246912 with a digit sum of 24, the even sum is 21 and the check digit is 5. It should also cover a number whose total ends in 0 so the check digit is 0, and a number with a wrong check digit that should be rejected. Other classes are getting similar naming clean-ups, which is consistent with this work.